When the admin's saved profile picture URL points at a server that can't be reached, opening the admin home screen crashes the app. A missing or unreachable photo should leave the dashboard running normally, perhaps without the picture, instead of taking the whole app down on launch.

In AdminScreen, a background thread opens a URLConnection to the profile picture URL and reads the Content-Type header. It then calls startsWith("image/") on the result. When the host can't be reached, getHeaderField probably returns null instead of throwing, so the call dereferences null on a worker thread. That uncaught exception kills the process. The smallest fix is to treat a null type as "not an image". The existing runOnUiThread branch already handles the non-image case, so nothing else in that flow needs to change. Other screens may read the same header in the same way and still need a look.

The test in DashboardTest needs to catch a crash that happens off the main thread. I plan to install a default uncaught exception handler that collects throwables, and to restore the previous handler in a finally block. The test stores a profilepic on 127.0.0.1 port 1, opens the admin home, lets background work settle, and asserts that no crashes were recorded.